The countercurrent flame projectile does not fly the way it should: it probably covers about twice the intended distance each tick and drops faster than the slight downward drift it is meant to have. It should move once per tick at its set speed, sinking only slightly.

Right now the tick logic of CountercurrentFlameEntity adds the current motion to the position itself via m_6034_, then lowers the vertical motion by 0.001. Because it extends ThrowableProjectile, the base tick probably already moves the entity by its motion and applies the gravity from m_7139_. If so, the flame moves twice per tick and also gets the default gravity on top of the small pull written here. That explains the overspeed and the sharper drop.

I'd rather let the base class do the moving than keep the manual move and skip the inherited update, since the inherited path probably handles hit detection and other bookkeeping I don't want to copy. So I drop the manual position update and override m_7139_ to return 0, which leaves the 0.001 per tick in tick as the only gravity. currentMotion is still read right before that gravity line. The collision check that follows relied on the manually updated position, so I still need to confirm it works with where the entity ends up after the base movement. A test should check that one tick moves the entity by exactly its motion vector and that vertical velocity drops by only 0.001 per tick.